In the cart, each item's attribute grid and the tap handling on its cells read the item's params list, while the slot numbering is meant to follow the attributes list. The key list is built from paramNames rather than paramCodes. Drawn cells, tapped options and keys must all match.

The comment above the grid loop says a cell's position in the grid should equal its index in item.attributes and the slot handed to addItem and ItemClickListener. Today the adapter fills the grid from item.params, and ItemClickListener looks up item.params.get(index) too. So the source doesn't match what the comment promises. Both places need to switch to item.attributes together. If only one moves, a tap resolves against a different list than the one drawn, and could hit the wrong attribute or run past its end. The early return when param.catalogue has one entry or fewer stays as it is.

In the selection handler, the strings list should come from item.paramCodes, not paramNames. The replace call strips every "_param" occurrence, so "size_param" becomes "size". That only makes sense for code-style keys, which is probably what paramCodes holds. The null guard stays. I should still check that CartItem2 exposes attributes and paramCodes with the expected contents and that no other caller reads the old fields.

A test should show two things. Tapping the cell at slot i opens item.attributes.get(i). The derived strings equal paramCodes with "_param" removed.